The share-benefit bill screen can show the wrong month or stall. The date label always shows the current calendar month, even when another month is selected. If the user switches month while a request is still pending, the late reply fills the list with the old month's entries. When the server returns an error code for the bill request, the loading indicator stays up and later loads never start. The label, the list and the loading state should always match the selected month, and failures should end cleanly.

Right now the header text comes from Calendar.getInstance(), so it ignores the yearMonth the fragment actually queries. requestWalletLog is guarded by isLoading, and the only place that clears the flag is the end of handleBillResult. In onHttpResult, only result code 0 reaches handleBillResult for requestCode 35. The default branch does nothing. Any error reply therefore leaves isLoading true and the loading view visible, and every later load is silently skipped. Nothing ties a reply to the month it was asked for either, so a reply for a month the user has left is rendered as if it were current.

For the label, I parse year and month out of yearMonth, splitting on "-". This assumes the field always holds a "year-month" string, so I should confirm every place that sets it. The Calendar local becomes unused and can go. For stale replies, I record the month at the moment the request is sent, in requestedYearMonth. In onHttpResult, a requestCode 35 reply whose recorded month differs from yearMonth is dropped: I clear isLoading and call restoreViewState. I expect restoreViewState to re-request the shown month, but I still need to check that it does.

I prefer this to cancelling the in-flight call because HttpRequestManager may not offer cancellation. I also prefer it to letting a month switch bypass isLoading, which would allow overlapping requests. For non-zero codes, I hide the activity's loading view and pass the reply to handleBillResult so the flag gets reset. I need to check that handleBillResult copes with a failed result. Tests should cover the label for a non-current month, a reply arriving after a month switch, and an error reply followed by a successful retry.